The confirmation dialog in the plan section builds its two text buttons' content from one selector-based content class, while the tile builds its tinted content from another. This splits the same job across parallel classes that must be kept in step. All of these should draw their content from one shared selector-based holder, so selectors and colour handling live in one place, with no visible change to the buttons or the tile.

Right now each `textButton` call in `PlanSectionContent` wraps its content in `composableLambda`, with keys -2106570326 and 251470177. The content is a `ButtonContent` that carries selector 12 or 13 and the dialog's `color`. The flags 805306368 and 510 are fixed. The tile does the same with a `ColorContent` at selector 4. These are separate classes doing the same selector dispatch over a captured colour, so adding or changing a slot means touching several dispatch tables. I want both call sites to build the same shared class. I could instead keep `ButtonContent` and have it forward to the shared class, but that keeps a second table alive for no gain.

The main risk is selector meaning. The shared class has to handle 12, 13 and 4 exactly as the old classes did, with no clashes against selectors it already uses. I still need to check that in its switch. I keep the lambda keys, the click handlers `arg_2`/`arg_3` and the flags as they are, so composition identity doesn't shift. The comment above the first button still names `ButtonContent` and needs rewording. I also need to check whether `ButtonContent` has any other users before removing it. A test should check that both dialog buttons still show the same labels in `color`, and that each one still calls its own handler.